The MREC banner class in the AdMob adapter is written against types, fields and methods with unclear short names (AdView fields like `a`, `c`, `f_3`, `e`, request and bundle helpers like `g_2` and `c0_2`). They do not match the public Google Mobile Ads API. As a result the class is hard to read, does not line up with the SDK documentation, and cannot be built against the published library. The class should use the public SDK and AndroidX API. Loading, collapsible requests, error logging, placement naming, revenue logging and teardown should all behave as they do today.

The MREC loader builds an AdView and gives it a size built as `AdSize(300, 0)`, then sets `f_3 = 250` and `e = true`. It calls `a()` on the old banner to get rid of it and `c()` on the new view. It reads errors through `adError.a` and `b`, the source name through `responseInfo?.c?.let { it.a.e }`, and revenue through `adValue.c`. The request comes from `g_2()`, collapsible extras from `c0_2.d(...)`, and the extras are attached with `g(extras)`. None of these names say what they do, so every edit is guesswork. The sibling banner, interstitial and open-ad classes are moving to the real `com.google.android.gms.ads` packages, so this class should move the same way.

The size needs care. A width of 300, a height of 0, and two fields that look like a maximum height of 250 and an inline-adaptive flag point to an inline adaptive banner. So I will use `AdSize.getInlineAdaptiveBannerAdSize(300, 250)`. A plain `AdSize(300, 250)` would give a fixed rectangle instead. The stray `c()` call on the new view has no public counterpart that I can identify, so I will drop it. `setAdSize` and the listeners stay as they are.

The remaining mappings are mechanical. Teardown becomes `destroy()`, both before a reload and in the removal path that detaches `mBanner` from its parent. Error logging uses `code` and `message`. The placement name comes from `loadedAdapterResponseInfo?.adSourceName` and still falls back to an empty string. It is still read both on load and at every paid event. Revenue becomes `valueMicros / 1_000_000.0`, so 750_000 still logs as 0.75. `LambdaAdSdk.isDebug` is read as a property, matching the other classes, and the debug test unit id stays the same.

The paid-event call needs a closer look. Today it passes `this` as the third argument of `logAdEvent`, and inside the anonymous listener `this` is the listener itself, not the ad. The interstitial path already carries the `AdValue` separately, so I will pass `adValue` here. I still need to check that the `logAdEvent` overload takes an `AdValue` in that position.

For the request, `AdRequest.Builder()` replaces `g_2()`. The collapsible bundle is built with `bundleOf` and gets a fresh random `collapsible_request_id` on every load. It is attached with `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, because that is how AdMob reads collapsible extras. This still happens only when `tryCollapseBanner == true`. The later `loadAd` call probably needs `adRequest.build()` now that `adRequest` is a Builder, and I need to check that. Some behaviour stays as it is: a missing context still returns early, and `mBanner` is still replaced even when no id is set.

Tests should cover the following:
- The collapsible extras appear under the AdMob adapter only when the flag is true, with `collapsible` set to `bottom` and a new UUID on each load.
- A failed load logs the SDK's code and message.
- Revenue of 750_000 micros logs as 0.75.
- A missing adapter response gives an empty placement name.
- The previous AdView is destroyed before a new one is created, and again on removal.